The SybeMexApp test gets the application from the androidx test helper. A new Robolectric activity test in the same module gets it from Robolectric's runtime environment. The app test should fetch the application the same way, so the test code is consistent and does not depend on the androidx test-core artifact.

Right now startBuildsTheComponentAndEverySingletonBinding gets its SybeMexApp from ApplicationProvider.getApplicationContext(). It relies on the generic return type to land on the concrete class. The new MainActivityTest fetches the same object with RuntimeEnvironment.getApplication() and an explicit cast, and then reaches into generatedComponent(). Under Robolectric both calls should return the same application instance. Using one style across the test sources keeps things uniform and may let the androidx test-core dependency go, though I still need to check whether any other test imports it before touching the build file.

The change is to swap the import and the call. RuntimeEnvironment.getApplication() returns a plain Application, so it needs an explicit cast to SybeMexApp. If the manifest or test config ever pointed at a different application class, the cast would fail loudly, which is better than a silent mismatch. The existing assertions still pin the behaviour: app.injected is true, and generatedComponent() returns the same SingletonComponentImpl on repeated calls.